The translucent routing activity no longer builds against the rest of the app. Its imports and helper calls point to things that have moved or been renamed elsewhere: the statistics helpers, the app-config switch for the ID-card check, and the visitor login-flow entry points. Its RxJava delay and EventBus post use names that are not the libraries' public API. Separately, the "温馨提示" login prompt puts its labels on the wrong buttons, so "现在去" and "我先去看看" do the opposite of what they say. The activity should compile and route visitors as before, with each button doing what its label says.

This activity has three jobs. It decides whether a visitor has to fill in a missing ID card before moving on. It sends the user either into the registration-result flow or to the QR screen, and about 500 ms later it posts MessageEvent(9) so other screens refresh. It also shows a "温馨提示" confirm dialog that lets the user log in now or defer. Several of the references it relies on are now wrong. StateFlags and StatisticsHelper belong to the utils.analytics package. The replenish-ID-card flag comes from AppConfigHelper.getSwitchData(), not getAppConfig(). The login-flow helpers are now handleVisitorRoute for going ahead and loadThemeAndEnter for deferring. I'll check LoginFlowHelper to confirm those take the same (context, route) arguments as the old calls.

The delayed refresh is written as io.reactivex.a_2 with chained .a/.b calls, and the event is posted with EventBus.getDefault().a(...). These names are unclear, and they don't match the public RxJava 2 or greenrobot EventBus APIs. I'll write the intent directly: Observable.timer(500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with postRefreshEvent calling post(MessageEvent(9)). The push receiver and the index fragment are being converted the same way, so the codebase stays consistent. I'll keep plain post() here, not postSticky like the receiver uses, because nothing in this activity suggests the refresh event should stick. The emitted Long is still ignored. finish() still runs on both branches right after the timer is set up.

The dialog problem is separate from the build problem. The first listener passed to showConfirmDialog sets setLoginNow(true) and starts the login route. The second sets it false and defers. The labels are currently passed as "现在去" then "我先去看看". That order probably pairs "我先去看看" with the first listener and "现在去" with the second, which is backwards. Swapping the two strings fixes it without touching either handler. I'll read DialogUtils.showConfirmDialog to confirm how its text parameters map to its listeners, because the fix depends on that. Reordering the listeners would also work, but it moves more code and makes the handlers harder to compare with the rest of the file.

The visitor path still branches on SUBJECT_TYPE_VISITOR and then on isReplenishIdCard. Only the source of the flag changes, so a visitor with the switch off should still go straight to navigateNext. The KEY_SHOW_TEXT check, which skips empty values and "limitIdle", stays as it is. Only the helper it calls for "RegistrationResult" is renamed.

Tests should cover four things. With the switch on, a visitor triggers checkReplenishIdCard, and with it off, navigateNext. A non-empty KEY_SHOW_TEXT other than "limitIdle" saves the registration-to-QR result and starts the registration-result route, and any other value opens the QR screen. MessageEvent(9) is posted on the main thread after the delay. In the prompt, the button labelled "现在去" sets login-now to true and starts the login route, while "我先去看看" sets it false and defers.